In the notification-reply receiver, the HTTP response checks compare against the bare numbers 200, 403 and 401. These should be written as named status codes, so a reader can see at a glance which outcomes count as success or get the specific failure messages. Behaviour stays the same.

TFReplyReceiver posts the reply body through a connection `c` and reads `c.getResponseCode()`. It sets `ok` only when the code is 200. A 403 swaps the default `fail` text for a message saying the user can't reply to this person from here. A 401 swaps it for a message asking the user to open the app once. The literals work, but the comment above them has to explain what they mean. Using the standard constants on HttpURLConnection (HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED) makes each check read for itself. These are plain ints with the same values, so there is no risk of changing behaviour.

I'll keep the three checks as they are and won't turn them into a switch. The success flag and the two message overrides stay independent, and the default failure text still covers every other code and the exception path. The file probably already imports HttpURLConnection for the connection, but I need to confirm the import exists. A test would check that 200 sets `ok`, that 403 and 401 give their specific messages, and that other codes keep the default failure.